The contacts-permission callback for the contact picker is typed against an unclear single-letter interface, `m.d.b_2`, with a method named `a`. It should implement the RxJava callback type that the permission request actually delivers to. That way the code reads clearly and stays wired to the real library.

Right now PermissionResultCallback implements `m.d.b_2<Boolean>` and does its work in `a(Boolean granted)`. If granted, it loads the contacts, sorts them by section letter and builds a new adapter. If denied, it shows a toast and closes the screen. SelectContactActivity reaches it through an equally cryptic chain, `new e.s.a.h_2(this).c(...).g(...)`. Nobody can tell from these names what type the subscriber has to be. I am moving the activity to `RxPermissions.request(READ_CONTACTS).subscribe(...)`, so the callback has to be something `subscribe` accepts.

For that I make the class implement `rx.functions.Action1<Boolean>` and rename the method to `call`. The body stays as it is, so grant and denial behave the same. I could have left it on the odd interface and wrapped it, but that would keep the unreadable names I'm trying to get rid of. It fits the banner holder classes, which are getting readable MZBanner interfaces too. A test should check that true loads and sorts the contacts, and that false shows the toast and finishes the activity.